The data binding classes, such as the stories view fragment binding, pass their layout through R.layout_2 in every inflate and bind overload. The generated resource class does not normally have a layout_2 group, so these references probably don't compile or don't match the real layout IDs. Every binding should point at the standard R.layout entries, so inflation and binding resolve the correct layout and the build succeeds.

In FragmentStoriesViewBinding, both inflate overloads call inflateInternal with R.layout_2.fragment_stories_view. The one without a root passes null and false. The bind overload that takes a component calls bind(component, view, R.layout_2.fragment_stories_view). The group name layout_2 is unclear. Android puts layout IDs under R.layout, and that is what the data binding runtime uses to look up a layout's mapper. The fix is to point each of these three calls at R.layout.fragment_stories_view. The root, attachToRoot and component arguments don't change, and neither does the cast. I could add a layout_2 alias instead, but that would keep an odd, nonstandard path and split layout IDs across two places. Using R.layout directly is simpler.

The same pattern shows up in the other binding classes: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding and probably more. All of them need the same treatment. I'll search the project for any remaining R.layout_2 references, and check whether anything else declares or depends on that group. A test should inflate each binding and bind a view from the matching layout, and confirm the right binding type comes back without a mapping error. It is also worth checking that binding a view from a different layout still doesn't yield FragmentStoriesViewBinding.